When the camera permission dialog for the car-scanning screen returns, the result handler can react more than once. If the request covers several permissions, the user may see the scanner restart twice, or a restart followed by a "camera permission" error toast. Only the camera permission's outcome should decide whether the scanner restarts or the error appears.

Right now onRequestPermissionsResult in ScanValidateCarActivity loops over every value in grantResults when requestCode matches cameraRequestCode. Every 0 starts the camera on zbarview_car_info, shows the scan rect and starts spotting. Every other value shows the open_camera_permission_error toast. So one callback with two entries can start the scanner twice, or start it and also show a camera error caused by some unrelated permission. The loop never looks at the permissions array, and that is the cause.

I'll find the CAMERA entry with permissions.indexOf(Manifest.permission.CAMERA) and read its result with grantResults.getOrNull. Using getOrNull covers the case where indexOf returns -1 and an empty results array from a cancelled request, so nothing is done then instead of a toast or a crash. I'm comparing against 0 as the current code does. Manifest has to be imported if it isn't already. A test should check that granting camera plus denying another permission gives exactly one restart and no toast, that a camera denial gives one toast, and that an empty result gives neither.